The core bootstrap still talks to the old launch layer: its old launcher entry, argument holder, class loader and helper utilities. Since the launcher has been reworked, the bootstrap no longer lines up with it. It should accept the launcher's current launch target, insist on being loaded by the current class loader, and register its exclusion filter and transformer pipeline there. It should also hand back the launcher's real launch entry point instead of the unclear name it returns now. Without this the game cannot be bootstrapped through the new launcher. Argument handling, including `--gameDir`, must behave exactly as before.

Today `FcBootstrap.init` takes a `LaunchArgs` and fails fast unless its own class loader is a `LaunchClassLoader`. It scans `args.arguments` for `--gameDir=path` or `--gameDir path`, loads the tweak config and disables quirks. It then fetches the loader through `Launch.getClassLoader()`, installs a `ClassExclusionFilter` via `LaunchUtil.installFilter`, adds a `TransformerPipeline` and registers `FcTransformer`. Finally it returns the string "miteren.mP.a", whose meaning is unclear. The launcher now exposes its equivalents as `LaunchTarget`, `MiterenClassLoader`, `Environment.getLaunchClassLoader()` and `LoaderUtils.installFilter`. The argument list is `args` rather than `arguments`. The bootstrap has to move to these types, or it breaks against the launcher.

I'm porting every use one for one rather than keeping a compatibility shim around the old classes. The bootstrap is the only consumer I'm touching, and a shim would keep two loader types alive. That would make the `instanceof` guard ambiguous about which loader is legitimate. The guard must check `MiterenClassLoader`, and its comment should say the same. Otherwise a correct setup would be rejected with "invalid classloader setup". The returned entry point becomes "miteren.Launcher.launch". I still need to confirm that the launcher resolves this string the way it resolved the old one.

The `--gameDir` scan keeps its exact semantics: the first match wins, and both forms are accepted. A trailing `--gameDir` with no value is skipped because of the `i + 1 < size` check, and scanning continues. Only the field name changes, so indexing and the casts stay the same. `ClassExclusionFilter` is currently package-private. I'm making it public because it is handed to a utility in the launch package, which probably needs to reach it outside this package. I should check whether that utility instantiates or inspects it reflectively.

A test should load the bootstrap through the new loader and check that `init` returns "miteren.Launcher.launch". It should also check that an exclusion filter and the transformer pipeline end up on the loader from `Environment.getLaunchClassLoader()`. Separately, it should pin the `--gameDir` cases: equals form, space form, a trailing flag with a later match, and first-match precedence. It should also confirm that a call from a different loader throws `IllegalStateException`.